The dispatcher in TaskRunnable casts its target to a measurement class named l0_2 and calls a method named a with an Intent. Those names say nothing about their purpose, which makes this dispatch branch hard to read and maintain. The class and its method should have descriptive names.

In TaskRunnable.run, case 3 casts this.target to l0_2 and calls its method a with the argument cast to Intent. The behaviour is fine. The problem is that l0_2 and a are unclear names, so a reader cannot tell what this branch does without opening the class. The class in the measurement package takes an Intent, so it acts as a receiver. I am renaming the class to MeasurementReceiver and the method to receive, and updating the import. I am choosing a rename over wrapping it in an adapter because a wrapper would leave the unclear type in place and add another layer.

The dispatch stays the same. The target is still cast, the Intent is still passed, and the case still returns. The class declaration, its method, and every other caller or subclass in the project need the same rename, or the build breaks. Other branches, such as the n_2 cast in case 4, have the same problem but are outside this task. Since this is a rename only, a compile check plus a check that case 3 still delivers the Intent to the receiver is probably enough testing.